Moving a folder into itself should be refused. When a user picks "move" on the Plans folder, opens Plans in the destination picker and taps "move here", the app tries to make the folder its own parent. What should happen is that the move is refused with a message the user can read, the picker stays open, and Plans stays in the root where it was.

The test starts at the root listing with three rows. It opens the more-icon menu on Plans, takes the second item (move), and opens DiskSelectDirOrFileActivity. Then it goes into Plans and taps move_tv. The picker probably sends the move request no matter where it stands, so nothing stops a folder from getting its own id as parentId. I want the picker, or the move call behind it, to check whether the current folder is the item being moved, and to refuse with a toast. It also shouldn't finish the activity, so the user can go elsewhere. Checking only for an exact match covers this case. A folder moved into one of its own descendants needs the same refusal, so I'll check whether the ancestor walk can reach the moved item.

The test should wait for a toast to appear, then assert that the Plans picker is not finishing and that Plans still has parentId 0. That last check proves the stored data was not touched, not just that the screen looked right. It also calls ButterKnifeTaps.enable() before the tap, because move_tv is probably wired through a ButterKnife click binding that the other move tests already rely on.